On the rainbow's strength week page, tapping the back arrow twice in quick succession should land on the week two back, with that week's date and data, such as 0 min when nothing was logged. Quick double taps must not skip, stall or mix weeks, and the existing test needs to cover this.

The rainbowTabs test signs in, opens the exercise page and checks that strength shows 20 min with run and other at 50% each. It never steps back a week. A fast second tap on iv_last is a likely place for a race: if the page reloads per tap and the second tap starts before the first week's data returns, the shown week could end one back, or the title and data could come from different weeks. I want the test to pin down the end state after two immediate taps: tvTime reads the day start of day minus 14 days, formatted "MM/dd", and tvData reads "0 min". The 7200-second offset keeps the computed day inside the right date. Whether the page code needs a fix as well still needs a look.

I will wait on the title through TestBackend.waitFor rather than idling once, because the load is asynchronous. The data is checked only after that, and I update the Javadoc to describe the new step.